The supplier accounting detail screen's receipt printing still calls the shared Bluetooth printer helper and print builder by names that do not match those the sibling supplier accounting screen now uses. It should use the same calls so the project builds and printing behaves consistently.

When the printer fails to connect, this screen shows the "蓝牙打印机连接失败" toast and then calls BluetoothPrinter.handleConnectFailure(this, false). The supplier accounting list screen records the same situation with BluetoothPrinter.saveConnectState(this, false). When building the receipt body, this screen calls builder.appendDivider(1, printBuffer) before the "开单日期" line. The list screen uses appendBlankLines(1, printBuffer) at the same spot. These names probably no longer line up with the shared helpers, so I will switch this screen to saveConnectState and appendBlankLines and keep the same arguments. I will not add local wrappers that keep the old names, because that would split the call surface the other screens have already moved to.

The comment above the failure call says the next step is left to a shared handler. I should check whether that still describes saveConnectState and fix the wording if it does not. A test should cover a failed connect: the toast appears and the connection state is saved as false. A second test should check that the print buffer still has a single separating line before the order date and creator lines.